The shipment list screens decide whether a task counts as completed by comparing against `ShipmentTaskModel.statusCompleted`. That is a lower-case static field, unlike the `STATUS_PENDING`, `STATUS_SUCCESS` and `STATUS_FAILED` constants the list code already uses for the other statuses. The completed status should be a fixed, consistently named constant in that same set, and the list adapter and list activity should refer to it. Nothing visible should change: completed rows keep their completed time, green indicator and hidden map and reassign controls, and the completed filter keeps working as it does now.

`ShipmentTaskModel` already has a block of final constants "under the names the list adapters use": `STATUS_PENDING`, `STATUS_SUCCESS` and `STATUS_FAILED`. They sit next to older fields such as `statusFailed`, which is a plain `public static int` and not final. `statusCompleted` is probably the same kind of field. That means the completed checks in the adapter and activity depend on something that can be reassigned, and the naming is inconsistent. I will add a final `STATUS_COMPLETED` to that block and point every completed comparison at it. Before I fix its value at 1, I need to confirm that `statusCompleted` holds the same value. Any mismatch would silently change which rows count as completed.

The adapter checks completion in three places. The first sets the delivery time label to the completed time formatted as "hh:mm a". The second hides the map icon and reassign button and colours the indicator green. The last runs after the sync and error branches and overrides the time text and colours with black on white. All three must switch together, or a completed row could end up half-styled. In the activity, the method that returns false when `tripStatus` is "start" compares against the completed status in its final line. The code 2000 mapping returns the completed status as a string. That string is probably used as a query or filter value, so its text must stay the same. Other callers of `statusCompleted` still need a look.

A test should check three things. A completed task shows its formatted completed time, a green indicator and black-on-white time text. The 2000 mapping returns the same string as before. The activity method returns false for a completed status.